In the quiz question screen, the local variable that holds the current question number is called "answer". The JSON sent to the server also has an "answer" field, which carries the chosen letter A to D. Having the same word mean two different things in the same few lines makes the submit and response code easy to misread. The quiz screen has a similar problem: the intent that opens the questions is named as if it opened registration. Both should be renamed to say what they hold, and the quiz must behave exactly as it does now.

In the click handling of QuizQuestionActivity, each of the four branches reads sessionManager.getQuizQuestionNO() into an int called answer. Each branch then builds a JSONObject with "currentuser", an "answer" key holding the letter for that button, and "questionId". If the stored number is 0, the variable is incremented and 1 is put as questionId. Otherwise the number is put unchanged. The branch logs the object and passes it to sendQuizAnswer. In the success path of the response handler, another int called answer is read with jsonObject.optInt("questionId"), and that value plus one is stored back through putQuizQuestionNO. At no point does the variable hold an answer. It always holds a question number.

The trouble is that the JSON in each branch puts "answer" and "questionId" next to each other, while the variable named answer feeds questionId. Anyone checking what is sent can easily think the letter and the number have been swapped. The same mismatch shows up in QuizActivity. There the intent that starts QuizQuestionActivity is called registerIntent, although it opens the questions once getQuizQuestionNO() is 10 or less.

I am limiting this to renaming. The question-number variable gets a name that says it is a question number, in all four branches and in the response handler. The intent in QuizActivity gets a name tied to the question screen. The code does invite a bigger cleanup: the four branches are identical apart from the letter and the log text, so they could become one helper that takes the letter. I am leaving that for later. A rename that changes no expression can be checked by reading it, and it keeps the history clear for the later refactor. For the same reason the 0-to-1 mapping of questionId stays exactly as it is. Stored 0 and stored 1 will still both post questionId 1, as the existing comment says. That mapping probably deserves its own look, separate from this change.

Scoping is the main risk with a rename. Each question-number variable is declared inside its own if or else-if block, so the four copies cannot clash. In the response handler, the new name must not shadow or collide with anything in that listener. The jsonObject it reads from must still be the captured request object. I will check that no field or local with the new name already exists in those scopes. The increment inside the zero check must also act on the renamed variable, so questionId still gets the incremented value. In QuizActivity the intent is only used by startActivity, which comes right after it, so renaming it there affects nothing else.

No other code should need to change. These are locals, and no JSON key changes: "answer", "questionId" and "currentuser" keep their names. The log tags and messages stay the same. Still, I will search the project for other spots where a question number is held in a variable called answer, so the naming is consistent.

Tests should confirm that behaviour is the same. For each of the four buttons, a stored question number of 0 must send questionId 1 with the right letter, and a stored number like 3 must send questionId 3. A successful reply to questionId 3 must store 4, and a second reply for the same question must store the same number again. On the quiz screen, a stored number of 10 must still open QuizQuestionActivity and finish QuizActivity. A number above 10 must not open it.